The consent store refers to its collaborators through names that do not say what they are. Consent, its callbacks, the migration plans, the logger and the safe-submit helper all sit under short, unclear names like pa.Consent or x9.ConsentMigrationCallback, and the submit helper lives under b0.ButtonKt. That makes the consent-change migration path hard to follow and hard to check against the Datadog tracking-consent and file-orchestrator types it works with. I want the store to use those library types directly, so the code reads as what it is. Its behaviour must not change.

Today ConsentStore keeps a volatile consent field that starts at PENDING. getConsent reads it without locking. addCallback and removeCallback change a LinkedList under the object lock. setConsent is synchronized and returns early when the new value equals the current one. Otherwise it saves the old value, writes the new one, and walks every registered callback. For each callback it casts to a migration-aware type and resolves a plan for both the previous and the new consent. It then builds a MigrationRunnable with the callback, both consents, both plans and a trailing 1. Finally it hands the runnable to submitSafe on the callback's executor, labelled "Data migration", with the callback's internal logger.

The problem is only naming. What the code calls Consent is the tracking consent and ConsentCallback is the consent provider callback. The cast target is a consent-aware file orchestrator, and what it resolves is a delegate FileOrchestrator, not an abstract plan. submitSafe sits under ButtonKt, which reads as if it were UI code when it is a concurrency helper. Anyone checking whether a consent change really moves files has to guess at every one of these. I plan to point each reference at its com.datadog.android type: TrackingConsent, TrackingConsentProviderCallback, ConsentAwareFileOrchestrator, FileOrchestrator, InternalLogger, and ConcurrencyExtKt.submitSafe. The plan-resolving call becomes resolveDelegateOrchestrator.

I am deliberately keeping the logic exactly as it is: the early return, capturing the old value before the overwrite, iterating under the lock, and the runnable arguments including the trailing 1. The cast on each callback is the obvious place to be tempted into restructuring, for example by checking the type first or widening the callback interface. That would change behaviour, though, and this task is about making the code say what it does. The comment above the loop should now name ConsentAwareFileOrchestrator as the type every callback must be. I keep the local names previousPlan and newPlan; they still read clearly even though the values are now orchestrators.

One behaviour stays the same and is worth knowing. Any registered callback that is not a ConsentAwareFileOrchestrator fails the cast inside setConsent. That happens while the lock is held and after the field has already changed. I am not touching that here, but it probably deserves its own look.

Several things need checking for this to compile. The ConsentListener interface's method signatures must now use TrackingConsent and TrackingConsentProviderCallback, or the overrides will not line up. MigrationRunnable's constructor must accept the orchestrator and these types in this order. ConsentAwareFileOrchestrator must expose internalLogger, executorService and resolveDelegateOrchestrator where this class can reach them. Finally, TrackingConsent must have a PENDING constant.

A test should confirm that a fresh store reports PENDING. Setting the current value again must schedule nothing. The first real change must hand PENDING as the previous consent and the new value as the next one to each registered orchestrator, with both delegates resolved for the right consents. The work must go out on the orchestrator's own executor under the "Data migration" label. removeCallback must drop one registration, so that orchestrator no longer gets migrations.